The downloads fragment, which lists saved videos and plays them after an interstitial ad, no longer builds. It calls the host activity, context, lifecycle callbacks, the AdMob interstitial and its listener, the ad request builder and the list-item model through short names like g(), p(), g0(), w0(), f(), d(), b() and i(). These are unclear and do not match the real AndroidX Fragment, Google Mobile Ads or model APIs. It should compile against those APIs and keep its current behaviour: the grid refreshed on resume, an ad cell after every six files, and the ad fallback chain before playback.

Right now the fragment has the right shape but the wrong vocabulary. onCreateView assigns context from g(), builds the AdMob interstitial with MyApplication.getInstance() and sets its unit id through f(), builds the request with AdRequest.Builder().d(), and passes p() to the Facebook InterstitialAd and the GridLayoutManager. The lifecycle hooks are declared as overrides of g0() and w0(). The comments around them describe destroying the Facebook interstitial and rebuilding the list on every resume, so these are meant to be onDestroy and onResume. Fragment has no open g0 or w0, so these overrides point at nothing and compilation stops.

The ad code has the same problem. loadRewardedAd attaches a listener with d(), overrides D() and P() on AdListener, and loads with c(adRequest). The click path checks b() and calls i(). From how they are used, these are setAdListener, onAdClosed, onAdLoaded, loadAd, isLoaded and show. onAdClosed is the one that matters: it is what triggers openVideoAfterAd. If it is mapped to the wrong callback, playback either never starts after the AdMob ad or starts too early. g() and p() are clearly the host activity and the non-null context, so I'll use activity and requireContext().

I could add small extension functions named g, p, d and so on to bridge the gap. That would leave the file just as hard to read and would hide which SDK call really happens. The Fragment callbacks can't be bridged that way in any case, because an override needs a real open member. Using the real names directly is simpler and matches what the sibling fragments are moving to, such as SpanSizeLookup.getSpanSize, Response.Listener, notifyDataSetChanged and setShouldCache.

The model side needs care. StatusDetail is filled with setTitle, setLink and setCount, and openVideoAfterAd reads getLink() and getTitle(). I'll switch title, link and count to property syntax. setTag, setSource and setNote stay as calls. I should check in StatusDetail that those three really are members with those names, and that title, link and count are exposed as properties with the types used here: a String file name, the "${downloadFiles.path}/$file" path, and the Int counts 1 and 2. MyApplication.instance also needs to exist as a companion property, because getInstance() is being dropped. requireContext() is fine in onCreateView since the fragment is attached by then. activity!! when building MixedContentAdapter keeps the existing non-null assertion, so that part behaves the same.

The behaviour has to stay the same. The list is cleared and rebuilt on every resume, with an ad entry of count 2 appended after every sixth file and the counter reset to zero. The safe calls in openVideoAfterAd still give null extras instead of throwing if the selected entry is an ad placeholder. The ad order stays the same: the Facebook interstitial if isAdLoaded, then the AdMob one if isLoaded, then StartApp. The other fragments and SearchActivity are changing their imports and model setters at the same time. The build only succeeds once all of them agree, so the whole module has to be compiled together.

For verification, the main check is that the module compiles with no unresolved references or empty overrides. Beyond that, a test should cover a few things. Resuming the fragment with, say, seven files in the download folder should give eight entries, with the count-2 placeholder at index 6 spanning both columns. The link of each real entry should equal the folder path joined with the file name. Closing the AdMob interstitial should start VideoViewActivity with the matching url and name extras. A Robolectric or instrumented fragment test with a fake download directory and stubbed ad objects could cover this.